The view binding classes look up child view IDs through nested classes with differing names, such as ViewIds, BaseViewIds, AppUpdateViewIds and id_2, which the R classes probably don't expose. These should use the standard R.id references consistently so the bindings compile and resolve IDs across modules.

In ItemTopicMainv2Binding's bind method, the follow text view is looked up through R.ViewIds.tv_follow. The name view is looked up through io.dcloud.base.R.BaseViewIds.tv_name. Related bindings use another name for the same base resource, io.dcloud.base.R.id_2.tv_name, and com.pelderio.appupdate.R.AppUpdateViewIds.iv_headpic for the avatar. Generated R classes normally expose view IDs under a nested class called id. So these references probably don't resolve, or they depend on aliases that differ from file to file. I'll point every reference at R.id, and for cross-module IDs at io.dcloud.base.R.id or the appupdate R.id. That keeps each lookup pointed at the same module it uses now. I'm not adding a local alias class, because that would keep the inconsistency going.

In this file the image lookup uses the literal 2131364027, and I'll leave it alone. The cast and null-check flow stays the same too. Some files import the nested ViewIds class directly, like NetworkStatusBarBinding does, and those imports need to go. I also need to search for any remaining ViewIds and id_2 references. The test is a compile check, plus inflating the layout and confirming that bind returns non-null views.